In the secret question picker, the array of labels passed to the single-choice dialog has the vague name `arr`, which says nothing about its contents. It should have a descriptive name so readers can see at once that the dialog lists question names in the same order as `secretQuestions`.

The picker builds its labels by mapping `secretQuestions` to each item's `name` and converting the result to an array. It passes that array to `setSingleChoiceItems` with -1, so nothing is preselected. The click handler uses the `which` index to look up `secretQuestions[which]` and stores that in `selectedQuestion`. The only problem is the local name `arr`. The comment above it already explains that the label order matches the list order, but the variable name does not show what the labels are. I'm renaming it to `questionNames` and updating its single use in `setSingleChoiceItems`.

I'm not restructuring anything else, such as building the dialog from a list of pairs. The index-based mapping is correct, and the existing comment already documents it. Behaviour is identical: the same labels, the same order, the same -1 default, and the same OK handling. Nothing outside this block refers to a local variable, so no other code changes. A test would only need to confirm that tapping an item still selects the matching question.